The StepperActivity test classes open their doc comments with tags like "J7", "J10", "J12" and "J4". These are unclear to anyone reading the tests cold. The comments should say in plain words what each test class or helper covers, so they stay readable and don't depend on an outside numbering.

Right now the class comment of StepperMenuTest reads "J7 change language, J10 menu, J11 rating prompt and J13 recreation of StepperActivity." The javadoc on startPatched ends with "(and 5, J4)". The tags tell a reader nothing they can look up here, and they will go stale if that numbering ever shifts. The comment text already describes the behaviour, so I can drop the tags and keep the wording. The class comment becomes "StepperActivity's change of language, menu, rating prompt and recreation." The helper note keeps "resumes at step 4 (and 5)". I'm not trying to map each tag to something else, because the descriptions alone are enough.

The same prefix appears in StepperAdTest ("J12:") and StepperPrepareTest ("J4:"), so I'll clean those in the same pass. Other test files probably carry similar tags too, and a search for "J" followed by digits in comments is worth doing. This only touches comments, so no test needs to change or be added.